In WeatherConfig, the temperature unit setting is named as if it were a weather provider: the field, its getter and setter, and its doc comment all say "weather provider". This sits next to forecastSource, which really is a WeatherProvider, so callers easily mistake one for the other. The setting should be named for the temperature unit it actually holds.

WeatherConfig keeps a TemperatureUnit in a field named weatherProvider, exposed through setWeatherProvider and getWeatherProvider. Its doc comment says it is null until setWeatherProvider is called. The class also has forecastSource, typed WeatherProvider, with its own setter. So a call like getWeatherProvider() returns a unit, while the actual provider comes from a different accessor. The WeatherChannelProvider parsers and getUnitCode read this value to choose Celsius conversion and "e" versus "m". A reader can easily mix up the two. I'm renaming the field, getter and setter to temperatureUnit, setTemperatureUnit and getTemperatureUnit, and updating the comment to match.

This is only a rename, with no change in behaviour. The value is still null until it is set, and getUnitCode still sends anything other than TEMP_F to metric. I'm not keeping deprecated aliases, because every caller is in the project and can change at the same time. Those callers are WeatherApplication, UnitsFragment, WelcomeFragmentPage1, WeatherChannelProvider, SettingsTest, WeatherChannelParsingTest and SourceDispatcherTest. The existing tests only need the new names. They should still show that toggling the preference sets TEMP_F and that parsing honours the configured unit.